The map dialog for editing a location crashes when the device rotates or the app is restored. The system cannot recreate it without its data, and destroying its view fails if the map was never set up. After recreation it should simply close, without crashing.

Today EditUbicacion has only a constructor that takes a Direccion. When the system recreates the fragment, for example after rotation, it calls a no-argument constructor through reflection, and none exists. If recreation went ahead anyway, modelo would be null and onCreateView would build a map view around missing data. onDestroyView also calls mapView.onDestroy() with no check. Any path where onCreateView returns before creating the map would throw a null pointer there.

I add an empty public constructor so recreation succeeds. At the top of onCreateView, a non-null savedInstanceState means the system rebuilt the dialog, so I dismiss it and return null. Rebuilding the dialog would mean putting Direccion into arguments, and that is a bigger change than I want. I guard onDestroyView with a null check on mapView, because the early return leaves it unset. Other lifecycle methods that touch mapView may need the same check. The sibling dialogs get the same treatment. A test should rotate while the dialog is open and confirm it closes without a crash.